Music categories and tracks now carry their type id (and a track's duration) as strings, not numbers. The category lookup by type id and the "downloaded" markers need to follow. A track should report downloaded once its download succeeds, and categories should reflect that, so the music list shows the right state.

Today getCategoryByTypeId takes an int and compares with ==. MusicCategoryBean.getTypeId now returns a String, so the lookup has to take a String too. I compare with equals and guard against a null typeId on the bean. I don't use == because that compares references and would miss equal ids. MusicItemBean.isDownloaded no longer asks isLocalFileReady; it reads a stored flag instead. So MusicManager has to keep that flag in step itself.

In the category refresh loop, I set each item's downloaded flag from isLocalFileReady. The category's "all downloaded" result is then built from isDownloaded, so both stay consistent. An empty category still counts as not downloaded. After a download succeeds, I also set downloaded to true next to setLocalPath and setDownloading(false), before posting the success event. Then listeners see the right state. Other callers of getCategoryByTypeId that still pass an int will probably need a look. A test should check that lookup by string id works, that a null typeId is skipped, and that the flag turns true after a download succeeds.